PlayerViewModel's playback-state and metadata observers cast values from the media session connection's live data to the types those values already have. The casts add noise and hide whether the generic types line up. The observers should read the values directly with identical behavior.

Today the playback-state observer reads the now-playing value with `mediaSessionConnection.getNowPlaying().getValue()` and casts it to `MediaMetadataCompat`. The metadata observer does the same with `getPlaybackState().getValue()` and `PlaybackStateCompat`. If those getters return typed live data, as their use here suggests, `getValue()` already yields the right type and the casts do nothing at runtime. I still need to confirm the declared return types in the connection class before I drop the casts. If either is raw or wildcarded, removing its cast turns into a compile error rather than a silent change. I'll also clean up the similar detour through an ArrayList cast in PlaylistViewModel.

I'm only removing the casts. Both null fallbacks stay as they are: `MediaDefaults.getNothingPlaying()` for missing metadata and `getEmptyPlaybackState()` for a missing state. Null values pass through untouched, just as before, so the edge case doesn't change. No new test should be needed. Existing tests should still show each observer falling back to the defaults when its counterpart's value is null, and using the real value when one is present.